The Discovery looks test covers the label list, the look detail with its items, and tapping an item to open its product. It never covers the look detail's share button (分享). A regression there, such as the share sheet failing to open, would go unnoticed. The test should also show that tapping share on a look's detail brings up the share sheet.

In CollocationLooksTest, the detail part of the test asserts the first item row's title and price, then tap-throttles and opens an item's product. Nothing touches R.id.share on the detail screen. The share sheet is probably shown as a PopupWindow, not as a dialog or activity, so checking started activities would not catch it. Robolectric's application shadow exposes the latest popup window, so I use that. Opening the popup may be posted rather than immediate, so I wait with JobSupport.settle until getLatestPopupWindow() is non-null, instead of asserting right after performClick. Once it exists, I need to confirm it is our share sheet and not some other popup. Looking up R.id.share_cancel in its content view and asserting it is not null is enough, and it does not depend on which share targets are configured.

The share step goes before the existing JobSupport.pastThrottle and item tap. That keeps the item-to-product flow unchanged at the end. The throttle still separates the share click from the item click, which matters if clicks are debounced. I need imports for assertNotNull and RuntimeEnvironment, and the class comment should say the detail shares the look. The test pins down only that share opens a sheet with a cancel control, not what sharing does afterward.